The My Schedule test only ever puts one live into the list, so it says nothing about how the screen behaves with several entries. With two or more lives saved, entering edit mode must keep every row visible at full height with its own remove button. Removing one row must drop only that live, both on screen and on the server, and leave the other one saved. I want the scheduling test to cover that multi-entry case, because single-row coverage can't catch row mix-ups or collapsed rows.

Today the scheduling test signs up, opens the schedule and checks Tokyo live's place and date. Then it adds Tokyo live to My Schedule inline by clicking iv_schedule_add_favorite and waiting until it is disabled. It shows My Schedule, checks that Tokyo live is there and Osaka live is not, enters edit mode, and presses the only row's iv_del_btn. It then waits for the Edit label to turn Color.GRAY, meaning no rows are left. Last, it reopens Tokyo live to confirm the add button is enabled again. Everything happens with exactly one row, so a remove button that acts on the wrong row, a row that shrinks to nothing in edit mode, or a remove button shown on only some rows would all pass.

I will add two lives, Tokyo and Osaka, so I factor the open-add-wait-back sequence into a small private helper that also asserts the add button starts enabled. The place and date checks on Tokyo live stay, followed by a plain back before the helper calls. I don't want to assume the order My Schedule lists them in, since that is up to the server or adapter. So after waiting for both titles to appear, I derive first and second from their indexes in the shown list.

In edit mode I check every row: its height must be greater than zero and its iv_del_btn must be shown, with the title as the assertion message so a failure names the row. Then I remove the second row, not the first. A bug that always removes position zero, or mixes up positions, would then show up as the wrong title vanishing. The old wait on the Edit label going grey no longer fits, because one row remains and Edit should stay usable. I wait on ScreenSupport.waitForServer instead, then assert the first title is still listed and the second is gone. The Color import then has no use and goes.

To confirm the server state rather than just the screen, I press Edit again to leave edit mode before going back, so the screen isn't left mid-edit. I reopen the schedule and open the removed live, where the add button must be enabled. Then I open the kept live, where it must stay disabled, since it is still saved. That last check guards against a removal that wipes every entry on the server while the list only looks right locally.

The test is renamed to livesAddedToMyScheduleShowThereUntilRemoved to match the plural scenario. It should pin down four things: both added lives appear, every row in edit mode has height and a visible remove button, removing one affects only that title, and the server agrees. I'm deliberately giving up coverage of the Edit button greying out once the list is empty. If that behaviour still matters, it probably deserves its own test and not a tail step here.